The curated posts tab uses names that are unclear and hard to follow. It scrolls to the top with mRecyclerView.h(0), and it reads the results of its Bolts tasks through a(...), f() and c(). It fetches from a PostFeedService class and works with a Post2 model. The explore tab and the circles tab have the same problems. The tab should use the readable RecyclerView and Bolts calls and the project's current Post and LocalPost types. Behaviour must not change: the same scroll-to-top on page index 1, the same fetch limit of 50, and the same paging cursor rules.

Right now PostsTabOneFragment scrolls to the top only when scrollTopForPage is called with page index 1. It does that through mRecyclerView.h(0). It loads posts with PostFeedService.fetchCuratedPosts. The first load passes null and 50, and loadOlderPosts passes firstLoadDate and 50. Both chain the result with .a(...), check errors with task.f(), and unwrap the list with task.c() into a List<Post2>. earliestPostDate walks that list, skips posts for which AppUtils.isPostVisible is false, and keeps the oldest lastActivityAt. None of these single-letter calls says what it does. Readers have to guess that a is continueWith, f is isFaulted, c is getResult and h is smoothScrollToPosition.

The fix is to rename everything to the real API names and the current types. The fetch moves to the static Post.fetchCuratedPosts in app.core.main.data.parse. The list type becomes LocalPost, and the calls become continueWith, isFaulted, getResult and smoothScrollToPosition. I am not adding a wrapper or adapter over the old names. The clearer names already exist, so a shim would only leave the unclear ones alive. I'm assuming smoothScrollToPosition is the right reading of h(0). A scroll-to-top request animating fits that, but it is worth confirming against the RecyclerView version in use.

The edge cases stay as they are. An empty page keeps the cursor where it was. The first load still passes no cursor. The hasFetched, hasLoaded, pendingLoad and hadNetworkError flags are still set in the same places. earliestPostDate still returns null when no post is visible. LocalPost has to expose getLastActivityAt, and AppUtils.isPostVisible has to accept a LocalPost. I should check both.

PostsTabTwoFragment needs the same renames for fetchExplorePosts, with page index 2. CirclesTabFragment also uses unclear calls, Q() and k(...), which become findFirstVisibleItemPosition and scrollToPosition. It also reads its starred circles through getBlockIdList and hasTopCircles, which become getStarredCircleIds and hasHeader. The Post parse class needs fetchCuratedPosts to return a task of List<LocalPost>. Tests should check that only page index 1 triggers the scroll, that a faulted task sets no posts, and that earliestPostDate ignores hidden posts and returns null when there are no visible posts.